The callback methods in SpeechServiceProxy's DataTransactorCallback take parameters named arg0 and arg1, which say nothing about what each value means. They should carry descriptive names so readers and IDE hints show their purpose. This matches similar cleanups in the related speech service classes.

Right now the anonymous DataTransactorCallback in SpeechServiceProxy overrides onLinkConnected, onChannelAvailable, onSendResult, onDataArrived, onSendFileProgress and onRecvFileProgress. Each one has placeholder parameter names like arg0 and arg1, and every body is empty. Since nothing reads these parameters, renaming them cannot change behaviour. It only changes what a reader or a later implementer sees. I'll use descriptor and isConnected, isAvailable, result, object, and progress, so each name reflects the parameter type and the method's meaning.

RemoteSpeechService has the same callback, and RemoteSpeechServiceManager and the IRemoteSpeechService stub have the same kind of naming. I'll rename those too, so the same callback reads identically everywhere. The final modifiers and @Override annotations stay as they are. Parameter names are not part of the method signature, so no caller or interface has to change. No test change is needed beyond confirming that the code still compiles.